The util class that holds the app's runtime state is called AppConfig2. It keeps the base URL, the stored user, the login and super-mode flags, the share texts and the last click time. The name reads like a leftover duplicate and is easy to confuse with the AppConfig bean. It should get a name that says what it holds, and every caller and test should follow.

AppConfig2 in the util package is static mutable session state: baseUrl, defaultDomainUrl, saveUser, isLogin, isSuperMode, the share fields and a private lastClickTime. SplashHandler also imports com.galtelix.carwash.merchants.bean.AppConfig, so two near-identical names sit in one file, and the "2" tells a reader nothing. I'm renaming the class to AppState. It is a pure rename with no behaviour change. I'm not merging it into the bean or splitting it up, because that would change meaning in many places at once.

Every reference has to move together: LoginHandler, LogoutCallback, SplashHandler, the test helpers in TestServer, SettingJobsTest and ApiLayerTest, plus the callers in files not yet touched, which I still need to search for. TestServer.allowTap finds lastClickTime by reflection through the class literal. That must now point at AppState.class, and the compiler won't catch a wrong field name there, so I'll keep the field name as it is. The existing tests cover the result. ApiLayerTest saves the logged-in user through AppState.saveUser before fetching orders, and SettingJobsTest checks isLogin and shareImageUrl through the new name.